In NewProjectActivity, the photo chooser and its result handling use bare literal numbers. The request codes 1013 and 1014 appear in both startActivityForResult and onActivityResult. The picture view's rounding mode is set with a raw 1. A reader can't tell what these numbers mean, and the two ends of each request can drift apart if someone edits only one of them. Please replace them with named values that state their intent. Camera, gallery and rounded-image behaviour must stay exactly as it is.

Right now the photo chooser dialog starts the camera intent with request code 1013 and the gallery pick with 1014. Later onActivityResult compares requestCode against those same two literals. For 1013 it reads the thumbnail from the "data" extra and sets it on mPicture. For 1014 it decodes the picked URI through ImageFactory.decodeSampledBitmap. Separately, the edit-mode setup calls mPicture.setType(1). Nothing at these call sites says what 1 means. It is probably the rounded style.

The fix is to point both ends of each request at a single named constant. IntentModel already lives in the model package and looks like the place request codes are kept, so I'll import it and use IntentModel.REGISTER_IMAGE_CAPTURE and IntentModel.REGISTER_ACTION_PICK instead of private constants in the activity. I still need to check that those constants exist and equal 1013 and 1014. The "REGISTER" prefix suggests they may have been defined for a registration screen. Reusing them here is fine as long as the values don't collide with another request this activity issues. For the view I'll use RoundImageView.TYPE_ROUND, after confirming that RoundImageView is the type of mPicture and that TYPE_ROUND is 1. If either value differs, the change would quietly alter behaviour: results would be ignored or the wrong shape drawn.

The comment above the result branch still talks about codes 1013 and 1014. It stays accurate only if the values match, so I may reword it to name the constants. A test should start each chooser option and check that the matching onActivityResult branch runs. The camera should set the thumbnail and the gallery should decode the URI. It should also check that the edit-mode picture still renders rounded.